Title updates requested through postTitleUpdate run on a background executor, so the title-refresh work touches UI state off the main thread. It can crash or misbehave, and it should instead run on the UI thread like the other posted UI work in EmailUiController.

Right now postTitleUpdate hands a Runnable that calls invokeUpdateTitle(EmailUiController.this) to BackgroundExecutor.execute. Updating a title means touching views and the action bar, and that has to happen on the main thread. Meanwhile onResponseSet builds its own throwaway Handler on Looper.getMainLooper() just to call postDelayed. The controller probably already has, or should have, a shared mainHandler field. I want to confirm that field exists and is bound to the main looper before relying on it.

The fix is to post the title update through mainHandler rather than the background executor. I'll also drop the local Handler in onResponseSet so both paths use the same field, which lets the Looper import go. I prefer this to runOnUiThread because a posted message always defers the update, keeping the asynchronous behaviour callers may expect. I should still check that invokeUpdateTitle does no blocking work, such as database queries, that would now run on the UI thread. A test should confirm the title update runs on the main looper, for example with a Robolectric shadow looper.